CleanupComponents no longer builds against the project's current UI types. Several references point at classes, packages or members that are not where the code expects them, or are named differently now: the background/padding/size helpers, the spaced arrangement type, Color, ShapeDefaults, the rounded-corner shape, text-style merging and reading the raw colour value. The loading rows also call the small spinner by a name this class does not offer. I want the cleanup screens to compile again and to look and behave exactly as before: same corner rounding, spacing, tint fallback and footnote styling.

Today the class imports BackgroundKt, PaddingKt and SizeKt from the androidx foundation packages and ShapeDefaults from material3. It takes Color from a bare graphics package and uses ArrangementSpacing as the result type of Arrangement.spacedBy(8). Other files in the same pass point these helpers at foundation, layout and shape packages and move ShapeDefaults to shape.ShapeDefaults. The old paths are probably no longer the ones the rest of the project resolves against, so I re-point the imports the same way. Color becomes androidx.compose.ui.graphics.Color. The spacing type becomes SpacedArrangement, which is what spacedBy is now declared to return.

Some call sites are wrong as well as their imports. The rounded list-row background does `new Shape(...)` with four CornerSize values, but Shape is an interface and cannot be constructed. The concrete type is androidx.compose.foundation.shape.RoundedCornerShape, so I build that with the same four arguments in the same order. The comment above it says the order is topStart, topEnd, bottomEnd, bottomStart and warns against swapping the bottom two. Keeping that order is the point, because a mistake here only shows as a wrongly rounded corner, not as an error.

The text calls pass a base style, a colour and a long default tail ending in the mask 16777214 to TextStyle.merge. That is a copy-with-overrides call, not a merge of two styles. I switch those four sites to TextStyles.copy and keep every argument and the mask unchanged, so only the colour override takes effect. Other files route the same pattern through Q0.K_2.a. That helper's name is unclear to me, so here I use the TextStyles entry point. It is worth a later look whether the two should be unified.

In the icon-and-label row, the content colour is read as `color.value` when a tint is given, and otherwise falls back to appColors.primaryText. Color is now the compose value class, so reading its raw long goes through p0.y_2.unbox(color). That name is also unclear, but it is the accessor that yields the long that Icon and the text copy expect. The null check and the fallback stay as they are. That edge case matters: a row with no tint must still use the theme's primary text colour.

The loading rows refer to the small spinner by a name this class does not define. The spinner already exists as Divider(changed, composer). I add a thin public static wrapper with the name the callers use, taking the changed flags and a W.p_2 composer, which is the composer type the other screens now take. It forwards straight to Divider. Renaming Divider instead would break its existing callers, and duplicating its body would let the two drift apart. I still need to check that every loading row passes the changed argument in the same position Divider expects.

Other files have parallel edits. SettingsScreens moves to W.p_2 composers and to DialogAction and DialogActionStyle in app.ui2. WhatsNewUiKt and ComposeWidgets switch their imports and text-style copy calls. All of them need to resolve together. For tests, the main check is that the project compiles. Beyond that, a screenshot or layout test should pin the four corner radii of the list row and confirm that a null tint renders in the primary text colour. It should also confirm that the footnote rows keep the secondary text colour, and that the loading row shows the same spinner as before.